The ranking list view model has no property-style way to read or set the rank type, so Kotlin callers and data binding have to use the raw `lateinit` field. It also still calls `getDataList()` in Java style when it clears rows. Callers should get an idiomatic `rankType` property, and the clearing paths should read naturally. Behaviour must not change.

Right now `RankListViewModel` keeps the rank in `lateinit var mRankType`, and anything outside has to reach that prefixed field directly. I want a public `rankType` property whose getter and setter just forward to `mRankType`. Keeping the backing field means existing references still compile while callers move over. Renaming the field outright would be cleaner, but it would force every other caller to change at once. Since the field is `lateinit`, reading `rankType` before it is set still throws, so nothing about initialisation order changes. The other files that set the type should probably move to the new property, and that still needs a look.

In three places the rows get cleared: the empty-result branch of `onSuccess`, `onError`, and the early return when `baseInfo` is null. All three call `getDataList().clear()`. I'll switch them to Kotlin property syntax, `dataList.clear()`. This assumes the base `GYBaseListViewModel` exposes `getDataList()` as a getter, so `dataList` resolves to that same list. The order stays as it is in each branch: clear, update the load state, null out `rankLiveData`, except the `baseInfo` branch, which nulls `rankLiveData` before updating the load state. A test should pin down that setting `rankType` changes what `mRankType` returns. It should also check that an empty result, an error and a missing base each still leave the list empty with the expected `LoadState`.